Key handling in TableScreen and in several other screens compares key codes against bare negative numbers for the arrow and fire keys. These numbers are opaque, they repeat across many files, and a reader cannot easily tell which direction each one means. The wanted outcome is that each of these checks reads as the key it refers to, with behaviour unchanged.

In TableScreen.handleExtraKey the arrow branch tests keyCode against -4, -8, -1 and -2. It maps -8 to gauge direction 3, -4 to 1, -2 to 0 and -1 to 2. The fire branch tests -16. The same literals appear in NhaycotScreen, BaseScreen, ListScreen, PhomScreen and RoomListScreen, so the meaning lives only in comments and in the reader's memory. I want to use named constants on AppController (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE). Keeping a private copy in each screen would let the values drift apart, and the controller is the natural owner of key codes. Any file that does not yet import AppController needs the import.

The constants must equal the old literals exactly (LEFT -4, RIGHT -8, UP -1, DOWN -2, FIRE -16). They are used as switch case labels, so they also have to be compile-time constants. A check worth making is that the gauge direction mapping gives the same 3/1/0/2 results for right/left/down/up. Chat fallthrough in BaseScreen should still exclude exactly the four arrows.